The floating settings panel misbehaves in two places when the system won't cooperate. Tapping the flashlight while another app holds the camera, or on a device with no back camera, crashes the panel instead of doing nothing. Tapping the mobile-data toggle on a platform where switching mobile data isn't possible still flips the icon and the internal on/off state, so the panel shows mobile data as changed when it wasn't. Both buttons should stay in their current state when the underlying action fails. The panel must not crash, and it must not show a false state.

In the flashlight handler a non-null `camera` field doubles as the torch-on flag. When it is null the handler calls `Camera.open()` and then immediately starts the preview and reads the parameters. `Camera.open()` can throw a RuntimeException when the camera service refuses the connection, for example when another app holds it. It can also return null when there is no back-facing camera. The throw is uncaught, and the null leads to an NPE on `startPreview()`. I'll wrap the open in a try/catch for RuntimeException and print the trace. If `camera` is still null, I return before anything touches the icon. The field stays null, so the flag still correctly reads "off" and the next tap simply tries again.

The mobile-data handler calls `toggleMobileData`, which reaches `setMobileDataEnabled` by reflection through the manager's `mService` field. Every reflection failure is caught and printed. The method returns void, though, so the click handler can't tell success from failure and always updates the text colour, the background and `isMobileNetworkOn`. I'll change it to return a boolean: true right after the invoke succeeds, false after the catch chain falls through. Both branches of the click handler then bail out early on false.

I considered checking for the method's existence up front or gating on API level. The return value is simpler, covers every failure path the catches already handle, and keeps the existing structure. I also considered catching everything around the whole flashlight branch, but that would hide real errors in the parameter calls. I'm limiting the catch to the open itself.

The existing panel test probably asserts that the mobile icon changes on click. On the SDK the tests run against, the reflected method likely isn't there, so that assertion has to become "icon unchanged". For the torch I'll add a shadow of `Camera` whose `open()` either throws or returns null, depending on a static switch. A test should click the flash button under both modes and confirm the background stays the flashlight-off drawable each time, with no crash.